PremiumSelectedPlan exposes its entries through a helper list type from an unclear "unnamed" package rather than the standard Kotlin enum entries type. Callers get an untyped list. The enum should expose its entries as the standard, properly typed enum entries so it fits the rest of the Kotlin code.

Right now PremiumSelectedPlan keeps a static $ENTRIES built from values() through EnumEntriesSupport.entriesOf, and getEntries() returns it as a raw EnumEntryList. Both types come from a package called "unnamed", and it is unclear what that package is. The return type carries no element type, so a Kotlin caller can't treat the result as a list of PremiumSelectedPlan without casting. The fix is to switch to kotlin.enums: build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<PremiumSelectedPlan>.

I'll keep the current structure, one cached field built once from values() and a plain getter, and only swap the types. The order stays as declared, ANNUAL then MONTHLY. SubscriptionPlanType needs the same change so the two enums match. I still need to check whether anything else imports the unnamed helpers. A test should confirm that getEntries() holds ANNUAL then MONTHLY and equals values().asList().